When the `app.base_url` system property is set, app startup tries to point network traffic at that base URL by extending the networking library's existing client. That existing client probably isn't usable yet at that point, so the override can fail or misbehave. The override should apply reliably whenever the property is present.

In `App.onCreate` I read `app.base_url`, and if it isn't set or doesn't parse as an `HttpUrl`, I return early. Otherwise I assign `NetConfig.okHttpClient` from `NetConfig.okHttpClient.newBuilder()` plus an interceptor that rewrites each request's URL against the base. The weak point is that read of `NetConfig.okHttpClient`. It probably isn't in a usable state this early, for example a late-initialised property that nothing has configured yet. Even if it is set, I'd be inheriting whatever defaults the library put there. Building from a fresh `OkHttpClient.Builder()` removes that dependency. It needs the `okhttp3.OkHttpClient` import. The interceptor body and the early return stay the same.

The trade-off is that any configuration already on the library's client is dropped, such as timeouts or other interceptors. I still need to check that nothing else sets `NetConfig.okHttpClient` before this point and expects it to survive. A test should set the property and confirm requests go to the overridden base. It should also confirm that without the property, `NetConfig.okHttpClient` isn't touched.